The int helpers in Convert (getW, getH, getX, getY, get) explicitly cast their int argument to float before calling the float variants, even though the conversion happens implicitly anyway. This clutters the code and trips "redundant cast" warnings. Clean it up without changing any scaling results.

Each int wrapper in Convert passes `(float) org` to its float counterpart (getFW, getFH, getFX, getFY, getF) and casts the result back with `(int)`. The inner cast adds nothing: an int argument widens to float automatically when the method takes a float. So dropping it keeps the same overload and the same value. The outer `(int)` is needed because it narrows the float back to int, and the comment on getW says this truncates toward zero. That cast stays.

I should check that no getFW(int) or similar overload exists, because that would change which method is called. If none does, the output is identical, including for large ints that lose precision as float, since that conversion already happens. This is part of a broader redundant-cast cleanup. A test should pin known inputs, such as 10 giving 16 under a 1.6875 factor, so it's clear the truncation is unchanged.